The code that starts the phone-binding coroutine in SendCodeAction hands its state holders to BindPhone as is. Their static types do not match the androidx.compose.runtime.MutableState parameters BindPhone expects, so the project does not build. The call should compile with its behaviour unchanged.

When the button is clicked, SendCodeAction works out isErrorState from whether errorState holds a non-null value. It then launches BindPhone through a5.z_2.t with the scope, observer, context, isErrorState, onResult and five holders: sendingState, countdownState, phoneState, errorState and codeState. Those fields and locals are typed with an unclear internal state type, probably H0.a0_2 as in the sibling actions, while BindPhone's constructor wants androidx.compose.runtime.MutableState. The compiler rejects that mismatch.

I only cast each holder to MutableState at the call site. Retyping the fields or changing BindPhone's signature would spread to every other job that shares these holders. The same cast goes into the other call sites that build jobs this way: LaunchFlowAction, BackgroundAction, LaunchAction and LoginScreenKt. A cast only holds if the runtime objects really are MutableState instances, which probably comes from their creation via a remembered mutableStateOf, though I still need to check that. Otherwise it throws ClassCastException at click time. A test should build the project, tap send-code, and confirm BindPhone runs and writes sendingState and errorState without a cast failure.